In the server settings, the list of muted members shows a remaining-time countdown next to each name that does not reflect how long the mute actually has left. Owners need an accurate duration, such as hours remaining, to decide whether to lift a mute early.

`ProhibitionAdapter.convert` builds `tv_countdown` from `prohibition_relieve_countdown_format`, filled with `item.left_time.formatDurationChinese()`. The comment above it still names `formatCountdown`, which does not match the call, so the intent has drifted. `left_time` is a count of seconds, and the wrong output is probably a unit mismatch with `formatDurationChinese`, which likely expects another unit. I'll switch to the extension that formats a raw seconds value, `formatDurationRaw`, and not rescale `left_time` at the call site, which would hide the unit assumption. I'll also rewrite the comment so it states the unit and names the function actually called.

`ProhibitionActivityTest` should pin this down. It should seed a ban ending 5400 seconds from now and assert that the countdown text starts with "1小时". An end exactly 3600 seconds out is fragile, because a second can pass before the list binds and push the value under an hour. The test's doc comment should also say the owner sees how long each mute lasts.